In TeacherRecommendHeader, the recommendation request takes six positional string arguments named placementkey, p1 through p5. Nobody reading a call site can tell which value goes where, so it is easy to pass them in the wrong order. This is part of a broader cleanup of unclear names. Behaviour must stay exactly the same, including the retry once the cookie is ready.

Right now loadRecommendations takes six final Strings, placementkey and p1–p5. It builds the service from the activity field, hands them in order to ApiParams.pstBizList, and subscribes. In onCookieReady it calls itself again with the same six values. The names say nothing about meaning. I'm naming them pstCode, pageSize, pstMode, orderField, typeCode and tid. That is probably what pstBizList expects in those positions, but I still need to open ApiParams.pstBizList and confirm the order before I settle on the names.

This is a rename only. The call to pstBizList and the recursive retry keep the same argument order, so the request is unchanged. The existing comment about not running after release() nulls activity still applies as written.

I'm not wrapping the arguments in a parameter object or builder. That would touch every caller, and the goal here is readability with no behaviour change. The other renames in this cleanup (start2/start3 to start, str to joinedGtids) follow the same idea. Renaming parameters does not affect callers, because Java calls are positional. A test should check that pstBizList still receives the six values in the same order, both on the first call and on the cookie-ready retry.